The BrandRootLambda restart lambdas still call the old entry points, BrandKt.brandTitle and RootKt.tabBar, with their old argument order. These no longer line up with the current composables, HeroStat and MainTabs. Recomposition restarts should call the current functions with the argument order they expect, so the hero stat and the main tab bar redraw correctly.

Today invoke switches on kind. Kind 0 forwards extra, param, third and fourth to BrandKt.brandTitle, followed by $$changed, $$default, the composer and the raw changed Integer. Every other kind does the same with RootKt.tabBar. The targets now are HeroStat and MainTabs. Both take the composer before the flags. Both expect the changed mask as R.d_2.W($$changed | 1), and both take $$default last. They return nothing, so the lambda has to return H3.o_2.a itself. HeroStat also wants a real androidx Modifier and TextStyle, so I unwrap third and fourth through adapters.Ad.unwrap instead of casting them to d0.q_2 and J0.K. MainTabs keeps its Tab and c_2 and U3.a_2 casts.

Sibling lambdas such as PanelLambda, StatusMediaLambda and StorageLambda are moving to the same convention, so I follow that pattern rather than inventing another. The incoming changed argument is no longer used, because the mask comes from the stored $$changed. A test should check that a restart of each kind reaches the right composable, with the forced bit set and $$default passed through unchanged.